The list adapter sets view visibility with raw numbers such as 0, 8 and 4. A reader has to remember which number means which state. Other parts of the app are getting the same cleanup. This adapter should use the platform's named visibility constants, so that its visibility logic reads plainly and behaves exactly as it does now.

In UnrolledListAdapter's bind code, the pause icon's visibility is `listItem.countdown.isPauseAfter ? 0 : 8`. The progress frame's visibility is `showProgress ? 0 : 4`. These are the integer values of View.VISIBLE, View.GONE and View.INVISIBLE, so the code works, but the difference matters and is easy to miss. The pause icon is removed from layout. The progress frame keeps its space when hidden. I replace each literal with its named constant and change nothing else, so GONE stays GONE and INVISIBLE stays INVISIBLE. The file probably already imports android.view.View because other code there uses View, but I need to confirm the import resolves.

I keep the ternaries as they are and don't pull out a helper. The change is meant to be a plain rename, with no change in behaviour. The same kind of cleanup applies in sibling classes: SessionsAdapter, the notification handlers, ActionDispatcher's layout-direction check and ActSessionEdition. Some of those may need an import added. There is no new behaviour to test. An existing bind test, if there is one, should still see the pause icon GONE when isPauseAfter is false and the progress frame INVISIBLE when showProgress is false.